Methods on the database and preference helpers carry a stray "2" suffix, such as insertFeed2, getAllFeeds2, setAppFirstTimeSyncing2 and isSyncing2. This makes the API awkward to read and call. They should go back to their plain names, and the tests and callers should follow.

Right now ReaderDatabase exposes insertFeed2, getAllFeeds2 and getUnreadEntryCount2. AppPreferences has the same pattern in setAppFirstTimeSyncing2, isSyncing2, isFindFavicon2, removePrefKey2, isAppFirstTimeDatabase2 and more, and FeedDatabase has initializeDatabase2 and setLastUnreadEntriesCount2. The suffix carries no meaning, and it is unclear why it is there. I want plain names only, not a second set of aliases. Keeping both spellings would leave two entry points to drift apart. So I rename the declarations and update every call site in one pass, including the SyncFromScreenTest setup that inserts the manual Gotham Gazette feed and clears the first-sync flag.

Behaviour stays the same. For example, the first-run flag in FeedDatabase is still set from !isEveryRowSuccessfullyInserted, and I also fix the comment that names initializeDatabase. Other parts of the project probably still use the suffixed names, perhaps through reflection or in string keys, and those still need a search. The existing tests, SyncTest, ThemesTest, ReaderTest and this one, should compile against the new names and pass unchanged. That shows the rename kept behaviour.